When a user taps the five-star rating button in the comment prompt, the app opens the store page, but the choice is not remembered. The prompt keeps coming back and the comment check never lets the user through. Tapping the button should record that the user rated, so the prompt stops appearing. The default prompt text should also carry the app's real package name.

In BaseFragment, both positive-button handlers in the comment dialogs call quick.decodeBoolean("comment_flag", true) before they launch the market intent. That is a read, and its result is thrown away. So "comment_flag" is never stored, and any check that relies on it keeps treating the user as someone who has not rated. The fix is to write the flag with quick.encode("comment_flag", true) in both places. I keep the write inside the existing runCatching, ahead of startActivity, so the flag is saved even if no store app exists and the launch fails.

There is a second problem. defCommentMsg is a property initializer, so it runs when the fragment is constructed, before it is attached. At that point context is null, and context?.packageName.toString() turns into the literal "null". Making it lazy delays building the object until showOtherDialog first reads it, and by then the fragment is attached.

Moving the existing encode call out of the test into the dialog is not enough; the test has to show that pressing the dialog's positive button sets the flag. It should perform a click on BUTTON_POSITIVE of the shown AlertDialog. After that, checkComment should return true, where before the click it returned false.